The voice login fragment no longer builds against the rest of the project. It calls helper, flag, error-translation, callback and Rx methods under names that do not match what those classes offer, and two Rx calls use short, unclear names. I want the fragment to build and behave as it does now. The login button should enable only when both phone and code are filled in. The inter code field and the part type should follow the current login mode. Failure callbacks should decide whether a toast appears. Until then the voice login screen cannot ship.

Today the fragment does a few things. It inflates its layout and styles the root through `ViewUtils.setupRootView`. It shows or hides the inter code field using `LoginTypeFlags.isInterCodeEnabled(mode())`. It wires the login button click with a throttle and a call named `.c(...)`. It combines the two text-change streams through `Observable.a(...)`, feeding `InputUtils.isInputValid`. Errors go through `ErrorTranslator.getInstance().translate(error)` and then to `mVoiceLoginCallBack.onLoginFailed` and `onSmsFailed`, and the SMS result goes to `onSmsResult`. `mode()` returns `LoginTypeFlags.getMode()`. None of these names line up with the APIs the project is built against, so the file fails to compile. The single-letter Rx calls are unclear in any case, and the project elsewhere probably uses the standard `subscribe` and `combineLatest`.

The fix is to point every call at the name the target class actually has, and change nothing else. The names I expect are these, and I still need to confirm each one against its class. The root styling becomes `ViewUtils.setThemeBackground`. The input check becomes `StringUtils.isAllNotEmpty`, with the import swapped to match. The mode comes from `LoginTypeFlags.buildLoginFlags()`. The inter code condition becomes `hasBit4` and the part-type condition becomes `lacksBit10`. Translation becomes `toEpassportException`. The callbacks become `onFailure`, `onSmsSent` and `onError`.

I could add thin wrappers under the old names, for example an `isInterCodeEnabled` that delegates to `hasBit4`. That would keep this file untouched, but it would spread a second set of names across shared classes for one caller. Renaming at the call sites keeps things direct.

The behaviour has to stay the same, so I need to check some semantics and not just make it compile. `isAllNotEmpty` must reject an empty phone or code exactly as the old check did. Otherwise the button would enable too early or never. The part-type line carries the note that hitting the flag sends part_type 0. The new condition is phrased as the absence of bit 10, so I need to confirm that `lacksBit10` is true in the same modes the old `useDefaultPartType` was. An inverted polarity would send the wrong part type. The inter code condition has to be the same call in both `init` and `produceMobile`, because the comments promise that the typed code is parsed only when its field is visible. `mode()` must keep reading the global flags on every call. The null paths stay as they are: a null translated exception shows no toast, and `onSmsSent` still receives a null `smsResultData` after the failure toast.

I'll update the comment that names the enabling check so it refers to `StringUtils.isAllNotEmpty`. I also need to make sure the callback interface for `mVoiceLoginCallBack` declares `onFailure` and `onError` returning boolean. The `!callback(...)` guards depend on that. The toast helper calls stay as they are.

Tests should pin down several things. The button is disabled while either field is empty and enabled once both have text. The inter code field is visible only in modes with the inter code bit. `produceMobile` uses the parsed typed code in those modes and the current global code otherwise. Part type is 0 exactly in the modes the old flag covered. A failure callback that returns false leads to a toast only when the exception is non-null and marked to show. One that returns true suppresses the toast. `onSmsSent` is called even when the result data is null.